Our utility helpers have drifted into several overlapping APIs for the same jobs. Some screens call `MessageUtils.toast` for toasts, others call `ToastUtils.show`, and others call `MessageUtils.showMessage`. Logging is split between `LogUtils.print` and `LogUtils.printException`, and dp conversion and URL building go through both a common helper and a display helper. This makes it hard to know which call to use and easy to add yet another variant. I want every screen, starting with the registration screen, to use one consistent toast call and one consistent logging call, with no change in what users see.

The registration activity shows validation feedback through `MessageUtils.toast(thisActivity, ...)`. That covers the phone number length check (anything other than 11 characters), a blank SMS code, a blank password, a password under 8 characters, a non-alphanumeric password, a blank union card number, and a card that fails `BankCardValidator`. The same call reports server `errorMsg` values and the generic "出了点小问题" fallback. Exceptions go to `LogUtils.printException(e)`, and the response body and the params map go to `LogUtils.print`. None of the behaviour is wrong. The problem is naming: the related screens use `ToastUtils.show`, `MessageUtils.showMessage`, `LogUtils.printException`, `LogUtils.log` and `LogUtils.print` for the same two jobs, depending on who wrote them.

The project is settling on `MessageUtils.showToast` for toasts and a single `LogUtils.log` for everything logged. The activation screen already calls `LogUtils.log(e)`, so that name exists and covers exceptions. Using it for the strings and the map here probably means `log` has, or will get, overloads for `String`, `Throwable` and a map, or one `Object` parameter. I need to confirm those overloads exist before building. Otherwise `LogUtils.log(loggedParams)` may not compile, or may bind to an unexpected overload.

An alternative would be to keep the old names as thin deprecated wrappers and leave the call sites alone. I prefer moving the call sites, because the wrappers would keep the split alive, and the point is for new code to find exactly one way to do each thing. Since the other screens are being moved together, the old helpers (`ToastUtils`, `CommonUtils`) can eventually go. Before deleting them I need to check that nothing else still references `toast`, `print` or `printException`. In the same pass, `CommonUtils.dip2px` and `dpToPx` become `DisplayUtils.dip2px`, and both `buildUrl` spellings become `DisplayUtils.appendParams`. Those belong to other files, not this activity.

This activity has a few details to keep intact. The password is removed from `loggedParams` before logging, and that copy, not `params`, must stay the argument passed to the logger. `MessageUtils.alert` for the card validation and encryption failures is a different, dialog-style call and stays as it is. The early `return` after the invalid-card toast and in the validator's catch block must not move. The existing flow after an encryption exception also stays: it logs, alerts and still goes on to build the request. That is out of scope here.

Every message string should stay byte-for-byte identical, including the "工行卡号校验出错" wording next to "工会卡校验出错". The point is a rename, not a copy edit. The "重新获取" re-enable on the captcha button in the failure paths also stays where it is.

For tests, I would check that each validation branch still produces a toast with the same text when the new helper is used. That means a 10-digit phone, an empty code, a short password, a non-alphanumeric password, an empty card number and an invalid card. I would also check that a response with a blank `errorMsg` falls back to "出了点小问题", and that the logged registration params never contain `passwd`. A compile of the whole project is the real guard, since any leftover call to a removed helper will fail there.